In the Delete Pages dialog and its OK listener, the two text fields are named startPageNo and endPageNo. The names suggest they hold page numbers, but they are the input widgets whose text is read and checked only when OK is pressed. The fields should be renamed in both classes so the code says what they are and the validation logic is easier to read.

Today DeletePagesDialog builds two JTextField objects named startPageNo and endPageNo. It adds them to pagePanel and passes them to the DeletePagesOkListener constructor. The listener keeps them in fields of the same names. In actionPerformed it trims their text into sp and ep, checks those strings (empty, not an integer, less than 1, end page above owner.totalPages), and calls setText("") and requestFocus on the fields. The comment already notes that the fields themselves are passed so the values are read only on OK. The "No" suffix hides that and makes a call like startPageNo.setText("") read as if a number were being reset. I'll rename them to startPageInput and endPageInput.

I'm keeping the design of passing the widgets rather than reading values early, because read-on-OK is the intent. The rename has to reach the dialog's locals, the listener's constructor parameters and fields, and every use in actionPerformed, including branches past the part I'm looking at now. Behaviour and message text stay the same. Any test should confirm that invalid entries still clear the right field and that focus returns to it.